The editor overlay view no longer lines up with the current editor SDK widgets, adapters and animation helpers. Many of its calls use member names, callback types, parameter names and call forms that those APIs no longer offer. A few names, such as the layout manager override `l()` and the `p1` scroll call, are unclear and probably match nothing the framework actually calls. As a result the scroll lock during effect application and scroll-to-selected may quietly do nothing. The overlay should build against the current APIs and keep its behaviour unchanged: playback, timeline, board, color effects and panel animations.

Right now the overlay talks to its child views through an older API surface. It calls setter methods like `setCallback` on `PlaybackControllerView`, `setActionCallback` and `setEffectsHistory` on `TimeLineEditorView`, and `setActionCallback` on the timeline adapter. It assigns `colorEffectsAdapter.callback` with a `FrameListener` that has `onItemClick` and `onItemBind`. It types the board callback as `BoardView.OnActionCallback` and writes `position = ms` as an Int. It also calls animation helpers as free functions, such as `animateAlphaAll(views, alpha)`, `slideIn(view)` and `scaleAnimator(view, 1f)`, with `start`/`end`/`animationInProgressListener` arguments.

The timeline layout manager overrides something called `l()`, and the recycler views are scrolled with `p1(...)`. I can't tell what those names were meant to be. They are probably not the `LinearLayoutManager`/`RecyclerView` members the comments describe. The comment says the override reads `isEffectApplying` on every call to block horizontal scrolling, so the override that makes sense is `canScrollHorizontally()`. The scroll calls only fit `scrollToPosition`. I'll make both of those explicit so the behaviour the comments promise is what the framework actually calls.

For everything else I'm following the current API shapes rather than wrapping them. Kotlin properties replace setters: `callback`, `actionCallback`, `effectsHistory`. The helpers become receiver extensions: `views.animateAlphaAll(alpha)`, `view.slideIn()`, `view.translateYBy(offsetY)`. The `playTogether` named arguments become `onAnimationStart`, `onAnimationEnd` and `animationInProgressCallback`. A few renames follow as well: `AnimationConfig.getCurrentDuration()`, `it.checked` instead of `it.isChecked`, and `timelineAdapter.refresh()` where `enableTimeLine()` was called. For the board I'll call `setPosition(ms.toLong())`. The board tracks every position while the timeline is only updated in the masks, effects and music states, and that condition stays as it is.

The timeline adapter now expects an `EffectCallback`, while the screen still hands in an `ActionEffectCallback`. I don't want to change every caller's interface, so I'll add a small adapter function next to `ActionEffectCallback` that maps the calls across. Selected maps to clicked, released maps to pressed, and download requested maps to done. The mapping is easy to get crossed, so it needs care. The color effects listener moves to `EffectClickListener`. There, `onEffectClickedAt` takes a nullable effect, and its body stays empty.

`setThumbsMeta` becomes `internal`. This is probably because `ThumbCollectorThread.ResultVideoThumbsMeta` is no longer public, and a public function can't expose it. I still need to check whether anything outside the module calls this method. Other callers of the renamed APIs elsewhere also need a look, particularly anything implementing `BoardView.OnActionCallback` or setting `boardCallback`.

A test should check a few things. The timeline layout manager reports no horizontal scrolling while `isEffectApplying` is true, and allows it otherwise. Each `EffectCallback` event reaches the matching `ActionEffectCallback` method. When `scrollToFirst` is set and the list is non-empty, the effects list scrolls to position 0, and an empty list doesn't trigger a scroll. Scroll-to-selected skips index 0 unless `includeFirst` is true. Finally, the panel show and hide animations still run their start and end blocks, so visibility, gesture enabling and navigation clickability end up in the right state.